Commands only work when typed with their exact primary name. Any alias defined for apm, rload, disable, enable or load is silently ignored. Also, a failed load still gives the user no message in chat. Aliases should run the same handler, and a failed load should say so.

Right now onCommand in Main picks a handler by comparing the label string with "apm", "rload", "disable", "enable" and "load". The label is whatever the player actually typed, so an alias or a prefixed form never matches any branch. That is the cause. The fix is to switch on command.getName(), which is the canonical name the command was registered under no matter how it was typed. The branch structure and the return true values stay as they are.

The test helper builds a Command with no arguments and passes words[0] as the label. It will now need a Command whose getName returns words[0], probably through a lambda. In PluginHandler.load, the three exception handlers only print the stack trace. I'll have each one also send a red "Plugin could not be loaded!" message. The load test should pin that message down for a bad file such as pom.xml, and drop its old expectation of the "Trying to load" text.